The discovery screen in FoundActivity misbehaves in several ways. Tapping the ad banner when there are no ads crashes the app with a divide-by-zero. The login check uses the session read once in onCreate, so after a user logs in the screen still treats them as logged out. On refresh the lists are cleared but the adapters keep drawing stale rows. When the server reply has no advertisements, the CP list is never cached or shown. The screen needs to survive an empty ad list, see a fresh login, and always show and cache the CP list.

Today the banner click handler takes `position % mfoundimageadapter.getItems().size()`, and the comment already admits an empty list divides by zero. The simplest fix is an early return when the list is empty. Then no ad URL is looked up and nothing opens, which is right since there is nothing to show. `islogin()` only checks the `session` field captured in onCreate. I will refresh it from `BaseApplication.getSession()` on each call so a later login takes effect without restarting the activity. Writing the field back, instead of using a local, keeps any other readers of `session` consistent with the last check.

The refresh path clears `cplist` and `adslist` before the new request, but the adapters are not told. Views could still show or index into rows that no longer exist until the response arrives. I will call `notifyDataSetChanged()` on both adapters, guarded for null because refresh may run before they are built. In the response handler, the whole cache-and-display block sits inside `if(adslist0 != null)`. So a reply without advertisements drops the CP list: it is neither inserted into FoundDBHelper nor passed to `queryFoundCpList`. I will close the null check right after copying the ads. Caching and display of the CP list then run either way. Only `insertFoundAdsBean` stays conditional, so a missing ads field does not overwrite the cache with an empty set. Whether ad display code later in that try block handles an empty `adslist` still needs a look.

Tests should pin down four things. A banner click with zero ads does not crash. `islogin()` returns true after the session is set post-onCreate. A reply with null advertisements still caches the CPs and calls `queryFoundCpList`. A refresh leaves the adapters reporting empty until the data comes back.